On the highway watch screen, each road row has a left and a right side, and each side can show event markers for car accidents, construction and monitoring cameras. Today the right side's event markers do not show up correctly: right-direction events either appear in the wrong place or get mixed with the left side. Also, the left side's car-accident marker does not reliably appear when a left-direction accident exists. Each side should show its own events.

In disposeRightData, the view lookups for the event container and the three event text views use the plain ids ll_event, tv_car_accident, tv_construction_accident and tv_monitor. These are the same ids the left side uses, while every other right-side view here already uses a _right suffix, such as tv_miles_right, llgas_station_right and tv_zhuanghao_right. The right-side code therefore writes into the left side's views. Right data can overwrite left data, and the right-side views never get filled. The row layout probably already defines ll_event_right, tv_car_accident_right, tv_construction_accident_right and tv_monitor_right; I still need to check that in the item XML, and add them if they are missing. Renaming the lookups is better than guarding or reordering the left and right updates, because the views really do belong to different sides.

On the left side, when leftData.botheventids is non-empty, the code builds the car-accident list but never sets tv_car_accident to VISIBLE. If a recycled row hid it earlier, it stays hidden. I'll set it visible in that branch. I should also check that the else branch hides it, so recycled rows stay correct. A test should bind a row that has different left and right events and confirm each side shows only its own markers. It should also rebind a recycled row that goes from no accident to an accident.